When playback fails and a downloaded SD copy exists, the player switches to it. If that local copy also fails, it keeps retrying SD forever instead of moving on. A failed fallback should try HD if downloaded, then report the error normally.

Right now `onPlayError` checks `qualityController.isDownloaded(Quality.SD)` and then `Quality.HD` on every error, with nothing that remembers an earlier attempt. When the SD fallback fails, the same error path sees SD is still downloaded and calls `playQuality(Quality.SD)` again, so the user is stuck in a retry loop and never gets the HD copy or the error from `super.onPlayError`. I'll keep a nullable `fallbackQuality` field on the presenter that records which fallback is in use. SD is chosen only when no fallback has been tried yet. HD is chosen when the current fallback is not already HD. Otherwise the error goes to the superclass.

This covers several cases. If only HD is downloaded, the first error still goes to HD. If SD fails and HD exists, HD is tried next. If HD fails, the error is surfaced. Nothing here resets the field, so whether it needs clearing when a new program loads still needs a look. Tests should check that repeated errors go SD, then HD, then super, and that they never repeat a quality.